The table that summarizes commercial documents fails when a document has no general payment condition. Rendering the payment-condition column breaks instead of displaying the row. Documents without a payment condition should still be listed, with that column simply left blank.

In the table model's value lookup, column 5 takes the initialized commercial document, calls getCondicionDePagoGeneral() and then calls toString() on the result unconditionally. The existing comment even assumes the condition is always present. When a document has no general payment condition, that call throws a NullPointerException during rendering, so the row (and probably the whole table paint) fails. The other columns return their objects directly, or go through NumerosDAO.toPrecio for the total's amount, so apart from the total column, which calls getMonto() on the total, this column is the only one shown that dereferences the value itself.

I'll check for null and return an empty string, otherwise keep calling toString(). I could return null and let the renderer deal with it, but this column already hands back a String, and an empty string keeps it consistent for sorting and display. The comment needs to change to say that a missing condition shows as empty text. A test should build a document with no payment condition and assert that column 5 returns "". It should also check that a present condition still yields its toString().